The import headers in the Compose screen files of the reading-plans, alarm and view packages are long lists of single-symbol imports from the same few packages. Every time a new layout, material or runtime symbol is used, another line must be added. Those lists are noisy and drift between files. I want the headers shortened and made consistent across these screens, with no change in behavior.

This reading-plans screen currently imports each Compose symbol one at a time. That covers the foundation layout pieces Column, Row and padding, plus background, rememberScrollState and verticalScroll from androidx.compose.foundation. It covers Button, Switch and Text from material, the remember/mutableStateOf/getValue/setValue set from runtime, and Alignment and Modifier from ui. It also names individual project symbols: MainActivity and readingplanOneDayCompleted from the app root package, and ScreenFrame, bibleOpenChapter and utils from the view package. I'm collapsing each of these groups into a wildcard import for its package. The same treatment goes to the alarm screens and the other reading-plans and view files, so they all read alike.

The risk with wildcards is name ambiguity. The root package and the view package are both pulled in wholesale, and the material and foundation wildcards sit alongside them. If any top-level name is declared in more than one of these packages, references to it become ambiguous, so I need to check for clashes. A few explicit imports stay in place, such as Color, dp, Dialog, Screen, TimePickerDialog and popupimageEntity_viewmodel. The viewmodel is in a package that isn't wildcarded, so it must remain. No logic changes, so there is nothing new to test beyond confirming that the module still compiles and the screens behave as before.